A player whose name is contained in another player's name (for example Sam and Samuel) may be mistaken for that player when checking who is clocked in for the night. Each player's clock-in, clock-out and morning pay should depend only on their own exact name.

The clock-in check, ClockedInCheckProcedure, and the clock-in and clock-out procedures probably track clocked-in players by name in world-level state. If that lookup uses a contains-style match, "Sam" would match inside "Samuel". Sam would then look clocked in when only Samuel is, and Sam clocking out could remove part of Samuel's entry. How the names are stored and matched still needs a look. Whatever that shows, I want a test that pins down exact-name behaviour and guards against a substring match coming back.

The test joins Sam and Samuel, gives Samuel star level 1, and clocks Samuel in at hour 23. Sam must not count as clocked in. Sam must be able to clock in and get his own confirmation message with his name. After Sam clocks out, Samuel must still be clocked in, and after the ticks at hours 3 and 6 Samuel's wallet must hold 32. That covers the false positive, a clock-in that might be refused, and a clock-out that might damage the other player's entry.